When the expand-themes screen opens and not all theme expansions are installed, an info dialog appears after a one-second delay. If the user closes the screen within that second, the dialog still tries to show over a finishing activity. It should only appear while the screen is still open.

Right now, Dlg_ExpandThemes compares getExpandInstallThemesCount() with aryThemeIDs.length - 1. When the count is lower, it posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls MyTools.ShowDialog2 with getContext(). Nothing ties the Runnable to the activity's lifetime. So if the user backs out inside that second, the callback still fires and tries to build a dialog on an activity that is finishing. That probably leads to a window leak or a bad-token crash, and at best a stray dialog.

The smallest fix is to check isFinishing() at the top of run() and return early. I could instead keep a reference to the handler and remove its callbacks when the activity is destroyed. That needs a field and a lifecycle override, though, and the guard covers the same case. It is also worth a look at whether isDestroyed() matters on the API levels this app targets. I'll extend the existing comment to explain the skip. A test should open the screen with missing expansions, finish the activity within a second, and confirm that no dialog appears and nothing crashes. With the screen left open, the dialog should still appear.